The sort row on the browse screen should show the name of the sort currently applied, so users can tell how the list is ordered. Because that row now sits above the list, browse tests that read or tap cards must still reach them below the search bar, tabs and sort row.

In sortSheetReordersTheList, secondRow reads browse_list's child at index 1 and pulls its shown texts. That works only while the second card is actually laid out as the second child. Once the search bar, tabs and a labelled sort row take up room above the list, index 1 may not be the row the test means, or may not be on screen at all. FavouritesTest has the same weakness: it waits for the bag's card among the decor view's shown texts, and the card can sit below the visible area.

I plan to ask for adapter position 1 directly. I scroll the list to it with scrollToPosition and take findViewHolderForAdapterPosition(1)'s itemView. That pins the bag's place in adapter order, which is what Relevance versus Distance changes, instead of its layout child index. If the holder isn't bound yet, the result is null and becomes an empty list, so the existing settle condition keeps waiting. In FavouritesTest I scroll browse_list down step by step until the bag shows. The test should still prove that Pastry bag isn't second under Relevance, and that it moves once the sort is changed.